The generated GraphQL operation classes, such as GetPushNotificationQuery, need to plug into the Apollo API types. At present they import Operation, ResponseField and ResponseReader from the b5/d5 packages. Their convenience parse and composeRequestBody overloads are declared as plain member functions, not as implementations of the Operation contract. This should be fixed so that the classes satisfy the Apollo Operation interface. Callers holding an Operation reference should then be able to call every parse and composeRequestBody overload and get these defaults. Parsing and request-body behaviour must stay as it is.

Today GetPushNotificationQuery imports Operation and ResponseField from b5 and ResponseReader from d5. It overrides only the three-argument composeRequestBody. The other overloads are ordinary functions that delegate to SimpleOperationResponseParser.parse or OperationRequestBodyComposer.compose. Those are the two-argument parse on BufferedSource and on ByteString, the single-argument parse on BufferedSource and on ByteString, and the zero- and one-argument composeRequestBody. The ByteString variants wrap the bytes in a fresh Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. Since they are not overrides, they are invisible through an Operation reference. Once the class targets com.apollographql.apollo.api.Operation, which probably declares these overloads, the compiler would reject unmarked members that clash with interface members.

So I repoint the imports of Operation, ResponseField and ResponseReader to the com.apollographql.apollo.api packages. Then I mark each parse and composeRequestBody overload with override. The bodies stay exactly as they are, so the no-argument compose still sends the full document without persisted queries (false, true), and the defaults still use ScalarTypeAdapters.DEFAULT. Another option is to drop the local overloads and rely on default methods from the interface. Keeping explicit overrides is less risky, though, because it preserves the concrete return type Response<Data> and the documented defaults. The remaining b5/d5 imports, such as Query, Response, ScalarTypeAdapters and the marshallers, stay as they are. Whether they are compatible with the Apollo Operation signatures still needs a look.

The same change has to go into the sibling generated operations: GetSuggestBrandsQuery, GetVisualFiltersQuery, UnsubscribeDeviceMutation and the rest, including those that also import ResponseWriter. A test should parse a sample response through an Operation-typed reference using each overload. It should check that the ByteString and BufferedSource paths give equal results, and that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).